The Activity tab misbehaves in three ways. Opening a file from the flat list view uses the tree's current space and path instead of the file's own. The back handler stays registered after the tab is paused. The start-date picker loses its result listener when it is recreated, for example after rotation. Each should behave correctly.

When a file row is clicked, OpenFileTask always gets currentSpace and currentPath. Those values only make sense in tree mode. In SHOW_AS_LIST mode the rows come from many spaces and folders, so the file gets opened against the wrong location. The item cursor already has "extra_spaceId" and "path" columns. When mode == SHOW_AS_LIST I'll pass those, and keep the current fields for tree mode. I'd rather choose per call than overwrite currentSpace and currentPath, because that would disturb where the tree view sits.

onPause disables the change observer, but the back handler it set on MainActivity.instance stays in place. Other tabs could then trigger this fragment's back logic. I'll clear it with setBackHandler(null). onResume probably sets it again, and that is worth checking.

The date picker only gets its listener through a setter, so a recreated dialog has none. I'll set this fragment as its target fragment. DatePickerDialog then falls back to getTargetFragment() in onCreateDialog when resultListener is null.

Tests should cover these cases. Opening a file from list mode should use that row's space and path. Switching tabs after Activity should not run its back handling. The date dialog should still report a chosen date after recreation.